The settings screen and its static helpers (getPrefs, isScreenOrientationLocked) open the app's preferences world-readable. That mode is deprecated and probably rejected on newer Android versions. The preferences should be private to the app, opened the same way everywhere. The settings activity should also stop receiving preference-change callbacks once it is destroyed, so a finished screen is neither kept alive nor notified.

Today onCreate sets the PreferenceManager to MODE_WORLD_READABLE. getPrefs and isScreenOrientationLocked then open prefsName with the same mode. The comment in onCreate, after the mode is set, says every static accessor reads the same file this screen writes, so the mode has to change in all three places together. Otherwise the activity and the accessors would open one file with conflicting modes. MODE_PRIVATE is the obvious choice. Nothing here needs other apps to read these settings, though any outside reader relying on world access still needs a look. The file name comes from getSharedPreferencesName(), so existing saved values should still be found.

The activity implements OnSharedPreferenceChangeListener and probably registers itself on the default shared preferences somewhere in its lifecycle. That registration should be checked. onDestroy only dismisses dialogs, so the listener is never removed. I'll unregister it in onDestroy, after DialogManager.dismissDialogs() and before super.onDestroy(). It must be unregistered on the same SharedPreferences object it was registered on, so I'll match PreferenceManager.getDefaultSharedPreferences(this). Unregistering a listener that was never added is harmless. A test should confirm that getPrefs and the activity see the same values under MODE_PRIVATE, and that editing a preference after the activity is destroyed no longer reaches its onSharedPreferenceChanged.